The sprite renderer's helpers that draw the filled ellipse beneath fire pits, map items, enemies and players have names that suggest a "centered bar", and one has misleading parameter names. Callers cannot tell they are drawing shadows. Clearer naming is wanted, with rendering left unchanged.

In StageMap, the fire pit loop calls drawCenteredBarAlt(x, y, 19, 4, 0, y) and the item loop calls drawCenteredBar(x, y, items[i][5], 4, y). Both helpers queue a type-2 filled ellipse, 0 to 360 degrees, at (y + 2) minus the height, with fill 0x14 (the same value as the 20 in the alternate form) and depth y + 2. So they are shadows. drawCenteredBar's parameters are called offsetY, width, height, but its body uses them as width, height and an unused trailing value. That mismatch is confusing.

I am renaming both helpers to a single overloaded drawShadow. The 5-argument form gets its parameters relabelled to width, height and jumpOffset to match what the body really does. I am keeping two overloads rather than merging into one signature, because the call sites pass different argument counts. With 5 and 6 int parameters, Java resolves each call without ambiguity. Every caller has to change: the two here, plus Enemy, Player2 and the effects code. A test should check that the queued shape entries (position, size, colour, depth) come out the same before and after.